The tribes module binds its views through R2 ids, a separate generated class, instead of the module's own R. We want every ButterKnife view and click binding here to point at R ids so the module builds and binds against one set of resource ids, removing the dependence on R2 for these item helpers and fragments.

Right now AddTribalRoleItem imports com.dorrivel.tribes_module.R2 and annotates its five fields (administrator_img, administrator_name, administrator_role, administrator_introduce, select_administrator) with @BindView(R2.id...), while it already imports R as well. The same R2 usage runs through the other item helpers and the tribe edit fragments, including @OnClick arrays in TribeInfoEditFragment. The need is to bind through R.id alone, which probably means the module's build no longer produces R2 or no longer wants to depend on it. The fix is a simple name swap: the id names stay the same, only the owning class changes, and the R2 import is dropped.

Since annotation arguments must be constants, this likely assumes R.id fields are final in this module's build setup. That needs checking in the Gradle configuration, not assuming. Every remaining R2 reference across the module has to change together, or compilation breaks. A useful test inflates each layout and binds it, to confirm every field is non-null and the click handlers fire.